The tests for the app's start flow need two things the shared test base doesn't give them. First, they need a reliable way to read the text of the most recent toast. The app's toasts use a custom layout, so the usual Robolectric lookup doesn't get the text the user actually sees. Second, the screen capture helper ignores dialogs, so the first-launch protocol popup never appears in the saved screenshots or view dumps. Tests should be able to assert on toast messages, and captures should show any dialog that is open.

Today the capture helper in AppTestBase draws the activity's root view onto a white bitmap and writes it out as a PNG. It then builds a text dump that starts with the activity's class name and walks the view tree. Only the activity window is drawn. A dialog lives in its own window, so when the login screen opens with the protocol guide on top, the PNG and the .txt file both leave it out.

For the picture, I'll take the latest dialog from ShadowDialog. If it is showing and has a window, I'll draw its decor view onto the same canvas, centred on the activity and clamped so the offset is never negative. The text dump then gets a "-- dialog --" marker followed by a dump of the dialog's tree. Building the StringBuilder has to move ahead of the PNG write so both parts can go into it. Centring is only an approximation of where the window manager places the dialog, but it is enough for a visual record. The null and isShowing checks keep an old, dismissed dialog out of later captures.

For toasts, the app inflates a custom view, so I'll look for android.R.id.message inside the toast's view. If it is a TextView, I return its text. Otherwise I fall back to ShadowToast.getTextOfLatestToast(), and I return null when no toast exists. A test should pin this down: entering a three-digit code and tapping login should produce exactly "验证码长度不合法".